After a rotation, or any other time the system re-creates the lessons screen from saved state, the day pages in the lessons pager come back broken. A restored video day page has lost which page and which video it stands for. Its play button has no listener, so pressing it does nothing. Sound day pages have the same problem. Restored pages should show the same day as before and still start it when play is pressed, just as freshly built pages do.

Right now DayVideoPageFragment gets indexPage and indexVideo only as plain fields that newInstance assigns. studyDayListener is set the same way. When the fragment manager restores the page after a configuration change, it builds the fragment through the no-argument constructor. newInstance never runs, so both indexes stay at -1 and the listener stays null. DayPageFragment has the same pattern with its indexPage. Since its onCreate indexes listDays with it, a restored page reads the wrong day or throws. The indexes are plain ints, so they belong in the fragment arguments. I'll have newInstance put them in a Bundle and read them back in onCreate with requireArguments(), which the framework keeps across re-creation. I'm not using onSaveInstanceState for this because the arguments cover both the fresh and the restored case in one place.

The listener can't go in a Bundle. DayPageAdapter's getItem isn't called for pages the FragmentPagerAdapter finds already restored. Overriding instantiateItem catches every page either way, so that is where I'll assign studyDayListener. That means relaxing the field from private to internal in both fragments. I'll also update the class comment. To pin this down, the test should move the pager to the last sound day with the first video beside it, push another fragment so the pages sit on the back stack, and recreate the activity. It then goes back and checks that the video page shows its title and that play on the sound page still opens the profile chooser.